When the FAQ screen's view is recreated, for example after a configuration change such as rotation, a second FAQ details fragment is stacked into the content container on top of the restored one. The screen should keep showing a single details view with no duplicate after recreation.

Right now, in the fallback branch of onCreateView (reached when no topic view is found), FaqFragment always begins a transaction on childFragmentManager and adds a new FaqDetailsFragment to R.id.faq_content_container. The child fragment manager restores previously added children on its own when the fragment or its view is recreated. So each recreation puts one more fragment into the container, and they overlap, because nothing tells the code that a child already exists.

The fix I want is to check childFragmentManager.findFragmentById(R.id.faq_content_container) first and add only when it returns null. I could branch on savedInstanceState instead, but that is indirect. It would also miss a view that is rebuilt from the back stack, where the bundle can be null while the child still exists. Asking the container itself covers both cases. The restored fragment keeps the topic it was created with, which should match faqValue. A test should recreate the fragment and assert that exactly one FaqDetailsFragment is in the container.